In HomeFeedTest, the share-card step grants a storage permission and calls an await that returns at once. The permission has nothing to do with the assertion. The test should settle pending main-thread work before clicking share and keep only what the check needs.

Right now the test clicks img_follow and then asserts on the first posted FollowModel. After that it grants WRITE_EXTERNAL_STORAGE through the application shadow and calls TestSupport.await(() -> true). That condition is true on the first pass, so await just idles the main looper once and returns. The permission grant seems to be left over from something earlier and does nothing for the assertion, which only reads the MatchModel tag on the LinearLayout posted by shareLiveCard. What the step really needs is one main-looper idle. Calling shadowOf(Looper.getMainLooper()).idle() directly says that plainly. It also drops the Manifest import and avoids going through await, whose timeout is being raised to thirty seconds, a bound that should only matter for conditions that can actually fail.

The assertions stay the same: the follow click posts a FollowModel with isMatchStart equal to 1, and the share click posts a LinearLayout tagged with the match whose id is 1. The share path probably does not depend on the storage permission under Robolectric, but I should confirm that by running the test without the grant. If share does check the permission, the assertion on posted.get(1) will fail and show it.